Several drag-and-drop fragments tell their two drag modes apart by the bare integers 0 and 1 on DragInfo.type. Here 0 means a copy dragged in from the left menu and 1 means a reorder within the right list. Readers have to hunt down comments to learn what each number means, and a mistyped value would slip through quietly. The mode values should have clear, shared names, and drag behavior should stay exactly as it is.

In this fragment the left long-click listener sets dragInfo.type to 0 and the right drag-handle listener sets it to 1. The right list's OnDragListener reads the DragInfo from getLocalState and branches on type == 0 for left-menu drags and type == 1 for reorders. The same pair of magic numbers shows up in the action, trigger and scene-details fragments, and in the scene-details trash-can handler. Only the comments say what 0 and 1 mean, and the literals are easy to mix up. I'll give DragInfo two named constants, FROM_LEFT and FROM_RIGHT, and use them at every place that sets or checks the mode. An enum would be stricter, but type is already an int compared with ==, so named int constants keep the field and every comparison the same. That makes this a pure rename.

The constants have to keep the values 0 and 1 so nothing changes. FROM_LEFT must be the value these listeners already treat as left-menu drags, and FROM_RIGHT the reorder value. The comments that mention "type 0" and "type 1" should be reworded too. All the fragments need updating together, because one listener can see DragInfo objects created by another. A check that a left drag still inserts a row and a right drag still reorders, or drops onto the trash can, covers it.